The vocabulary study answer list in Database_study5 spells one word as "legnthy" when it should be "lengthy". Learners who type the correct spelling are likely marked wrong, and the study material displays a misspelling. The stored answer should read "lengthy".

The answers array in Database_study5 holds the expected vocabulary words in order, from "inclination" through "numerically". One entry between "lapse" and "lessen" is spelled "legnthy", with the n and g swapped. If answers are compared against what the learner types, that comparison probably expects the typo. Any place that shows the answer to the learner would also display the misspelled word.

The fix is to correct the string in place to "lengthy" and leave its position alone. The array is probably indexed alongside a matching list of questions or definitions, so moving or removing the entry could misalign them. I should still check those related arrays, and any saved data that holds answer strings, for the same misspelling. A test should confirm that the entry after "lapse" equals "lengthy" and that the array length stays the same.